The gallery cleanup code in this utility class uses throwaway local names such as `temp` for the files inside a project's sandbox folder and `temppp` for the project record being deleted. A reader has to trace each one back to its origin to learn what it holds. The locals should get names that say what they are, with no change in behaviour, so that the delete-by-path logic is easy to follow and review along with the related gallery classes.

In `deleteFileForPath`, the code looks up a `PhotoProject` for the given path and holds it in `temppp`. It logs that project's state along with whether the file exists. If the project is finished and the file is gone, it deletes the record through `SandBoxSql` using `getTokenMillis()`. When that succeeds it builds the sandbox folder path from `SandBox.SAND_B0X_ROOT` plus the token, deletes each child file, and then deletes the folder. The same child-deletion loop, with the variable `temp`, appears earlier in the class. I'm renaming `temppp` to `project` and the loop variable to `child`. That is clearer than a generic rename like `pp`, and it matches the meaning-based names going into the other gallery classes (`path`, `row`, `photo`).

This is only a rename. The null check, the `finished` state comparison, the exists check, the log message text and the deletion order all stay exactly as they are. Any existing quirks stay too, for example `listFiles()` can return null, and that is not handled here. I need to rename every use inside each scope, including the log line and the `pathsb.append` call, so nothing still points at the old name. Both names are local, so no callers are affected. A test does not need new behaviour checks. It only needs to confirm that a finished project whose file is missing is still removed together with its folder, and that the method still returns a count of 1.